Two queue bugs need fixing. After the queue is narrowed to a subset of songs, shuffle mode can still jump to positions outside that subset. When a library refresh leaves the queue empty, the player bar keeps showing the old song. The saved queue should also match the queue at the moment it changed. Listeners should be told of a change only when the queue really changes.

In retainSongs I drop the non-matching songs, but shuffleOrder is built for the old length and is never rebuilt. Next in shuffle mode can therefore land on an index past the retained songs. Reshuffling right after removeAll is the smallest fix. Clamping indices in next would only hide the stale order. The reload path has an else branch, probably taken when nothing is left to play, that sets changed to oldEmpty. That reports a change when the queue was already empty and reports none when it has just been emptied. It also never sends the empty current song, so the bar keeps the old title. I'll replace it with one check: if the queue is now empty and was not before, set changed to true, call playCurrent and notify listeners.

saveQueue calls getSongs inside the executor task, so a later edit can slip in before the write. I'll take the copy before posting the task. Tests should check that shuffle after retainSongs on two songs stays at indices below 2, that the saved playlist holds two songs, and that a refresh after deleting every file leaves the queue empty and the title blank.